Dialogs such as the chat picture preview and the save-picture sheet each have a presenter that follows the room, but nothing stops that presenter when the dialog goes away. It keeps listening and keeps holding what it references. A dialog's presenter should end together with the dialog.

Right now BaseDialogFragment knows nothing about presenters. It only manages its root view, title container, title text and cross icon. So each dialog would have to remember to unsubscribe and release its presenter on its own, and that is easy to forget. The new contracts for the picture preview and the save-picture sheet both build on a shared BasePresenter with subscribe, unSubscribe and destroy. That makes the base dialog the natural single place to end it. I'll let a subclass hand over its presenter through a setter. Then in onDestroy, after super, I call unSubscribe and then destroy, and clear the field.

I'm putting this in onDestroy and not onDismiss or onDestroyView. A dismiss can happen without the fragment being torn down, and the presenter should live as long as the fragment. The setter is optional, so dialogs without a presenter do nothing, and the null check covers that. Clearing the field avoids a second teardown and drops the reference. Subscribing is left to each dialog. The concrete dialogs still need to call the setter. A test should check that destroying the dialog calls unSubscribe before destroy, exactly once.